When the user pulls up on the messages list to load the next page, the whole list is refreshed instead of only the new rows being added. Loading more should just add the new rows after the existing ones, so rows already on screen stay bound and in place.

The message screen test already loads the first page, checks that 8 rows are shown, triggers autoLoadmore on the refreshLayout and waits for the count to reach `visible`. It never checks how the adapter reported that growth. The paging code probably adds the next page to its backing list and then calls notifyDataSetChanged. That rebinds every row, can lose scroll position, and means RecyclerView never sees an insert. The same pattern likely exists in the footprint, apply and collect lists. So I want each load-more to report one range insert that starts at the old count and covers only the appended rows.

For the test, I record the adapter's notifications just before loadmore, probably through a shared helper in MyTestBase. I then assert that they are exactly one entry, "inserted 8+" followed by (visible - 8). This rules out both a full dataset change and one notification per row. The existing scroll to the oldest row, and the click on "通知1", still have to work after the insert.